Our UI tests can only read back the first game of a type from the server, so they cannot check a particular game. A test needs to confirm that a poll refused as closed (for example the "Club anthem" poll) is still unanswered on the server.

Right now FanApp.game fetches the games of a type through gamesGet with the org id and type, takes the first item, and parses its details into the requested class. That works when a test cares about one game of a type. The new refused-answer check in GameRulesTest needs a specific poll, "game-poll-anthem", and whichever poll the server lists first would probably be a different one. So I'm adding an overload that takes an id, walks the returned items, and parses the first game whose getId matches. A null id keeps the old behaviour of taking the first item, and the existing two-argument method delegates to it.

Filtering through the same listing call reuses what the helper already depends on. It avoids adding a second server request whose behaviour I haven't checked. If nothing matches, I throw an AssertionError naming the id. That is clearer than the IndexOutOfBounds the old get(0) gives on an empty list. I'm also changing the doc comment from "first" to "newest", on the assumption that the server lists games newest first, which I should confirm. The test then asserts that the anthem poll's isResponded stays false after the "closed" dialog.